The app's end-to-end start-up tests only check that a password login puts the member's name on the "my" tab. Nothing guards the flows a logged-in member uses next: logging out from settings, changing the nickname, viewing the balance and its transaction list and detail, and opening a transaction's detail from a push notification. A regression in any of these would go unnoticed. I want tests that drive each flow from a real app start against the fake backend and check what the member sees and what the backend stores.

Today the one logged-in test registers a member, sets the nickname on whatever `store.register` returns, starts the app through `start()`, logs in by password and checks the "my" tab and `UserHolder`. Every new flow begins from that same logged-in state, so I pull the setup into a shared helper that the existing test reuses. I set the nickname through `store.memberByPhone(phone)`, not on the return value of `register`. The balance test registers the member itself to seed transactions before logging in, so the helper's own `register` call is then a repeat. Going through the lookup probably keeps the nickname on the stored member whatever a repeat registration returns.

`start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A push arrives as a new intent on the running activity, so I keep the controller in a lateinit field and call `newIntent` on it. That reaches the activity's real new-intent path, not a second activity. The pages ignore a click that comes within two seconds of the previous one. So the click helper advances the clock a little over that before `performClick` and lets the looper run briefly after it.

For logout I open settings from the "my" tab, press `tv_logout`, and press the positive button of the latest MaterialDialog. After that the app is back on the home tab, and the "my" tab, seen while logged out, offers the login page. The test waits for `LoginFragment`, asserts that `memberId` is empty, presses back, and expects the home tab to be visible. Logout and a second login page expose a weak spot in `LoginFragment`. It subscribes to `LoginEvent` on the RxBus in `onViewCreated` and never keeps the subscription. An old, closed login page would still react to a later login and call `closePage`. I add that subscription to the fragment's `subscriptions` so it goes away with the page. How that container is cleared still needs a look.

The nickname test goes from the personal row to user info, then to the nickname page. It types a new name, saves with `tv_right`, and waits until both the store and the page show it. After going back, the "my" tab must show the new name, which pins down that the tab refreshes rather than caching the old one.

For balance I seed a credit of 5000 and a debit of 1200, so the tab must read "38.00元" and the charge page "38.00". The transaction list sits in a child fragment's RecyclerView that Robolectric does not lay out, so its child count stays at zero. I measure and lay it out at a fixed size each time I poll. Then I assert two rows carrying "充值" and "公交乘车", and tap the first. That row should open `BalanceDetailFragment` with "交易单号" and the debit's order number, which tells me the newest transaction comes first.

The push test inserts a `MessageBean` through `DaoUtilsStore`'s `messageDao`. Then it delivers an intent with type "message", pushType "2" and the business id, and expects `OrderDetailFragment` to show the trip, its number and "-12.00". That DAO accessor now reaches the session through `DbManager.getInstance().getSession()`, since the test depends on it working under Robolectric.